LoadingObserver, the observer the rx HTTP layer uses for loading-aware requests, does not build against the project's libraries. Its base class and start hook have unclear single-letter names, and it imports AppConstants from a package that probably no longer exists. It should compile and still check the network when a subscription starts.

Right now LoadingObserver extends io.reactivex.observers.e and overrides a(), calling super.a() before checking PhoneUtils.isNetworkConnected(). Those names are unclear. RxJava 2's public observer with a start hook is DisposableObserver, whose hook is onStart(), so the check should live there. AppConstants also has to come from the constants package, which is where the sibling LoadingSubscriber and the other rx helpers are being pointed as well. I am moving everything to public names together because DownloadHelper and RetrofitDownloadService have the same kind of references, and a partial fix would not build.

The behaviour stays as it is. Unlike LoadingSubscriber, which disposes and calls finish2() on the loading view when offline, this observer does neither in its start hook, and the comment says so. I am not adding that here. A test should show that the offline check actually runs from onStart() when a subscription begins.